The lazy item body classes, such as the section content in app.player2, still implement the project's opaque function interfaces B3.f_2, B3.c_2 and B3.a_2, with single-letter method names like f. This makes the code hard to read and to call from Kotlin-style APIs. These bodies and their remembered callbacks should be expressed with the standard Kotlin function types, with behavior unchanged, so the code is consistent and clearer.

ItemSectionContent implements B3.f_2 and overrides f with three arguments. It switches on kind. For kind 0 it remembers a ViewModelCallback and casts it to B3.c_2 as the row content. For other kinds it remembers a NavigationAction and casts it to B3.a_2 as the click handler passed to ComposeSupport.renderTitleRow. The arities match Kotlin's Function3, Function1 and Function0. I will make the class implement Function3 and rename f to invoke, keeping the parameters and the switch as they are. The two casts become Function1 and Function0, and I add the three imports. I considered keeping the B3 names and only adding type aliases, but the sibling classes ItemListContent, PlayerScreenContent and the AppUtils helpers are moving to the kotlin.jvm.functions types in the same sweep. Doing this one differently would leave mixed types at the call boundaries.

The casts only hold if ViewModelCallback and NavigationAction themselves implement Function1 and Function0. I still need to check that. The receiving signatures need checking too: f4.x_2.b and ComposeSupport.renderTitleRow must accept the Kotlin types. Otherwise the build breaks or a ClassCastException shows up at runtime. Any caller that invokes f directly on these classes must switch to invoke. The composer bookkeeping, the flag constants and the string arguments stay the same. A test should compose both kinds and check two things: the row content still runs, and a click on the title row still fires the navigation action.